Reloading custom fields leaves stale entries behind: fields from the previous load stay registered outside the custom-field list. Also, when two users define custom fields with clashing titles, the existing field is renamed but loses its TM counterpart. Reloads should start clean, and renamed fields should remain usable as TM fields.

Right now reloadCustomFields only clears fieldListArray[CUSTOM_FIELD_TYPE] before resetting customFieldsInited and calling initCustomFields with the master user. But remove(field) probably does more than the custom list. It likely drops the field from other registries too, such as the TM field list and TMFields. Those copies survive a reload and can collide with or duplicate the freshly loaded ones. So before clearing, I'll walk elements(CUSTOM_FIELD_TYPE) and call remove on each. The clear afterwards stays as a safety net. I still need to check that remove doesn't modify the collection elements returns while I iterate over it, and if it does, iterate over a copy.

In the title-collision branch, existingField is removed, retitled with its settings user name, and put back into the custom list. The remove call probably also strips its TM entry, and nothing puts one back. So I'll build a CustomTMField with TMFields.newCustomTMField, put it into fieldListArray[TM_FIELD_TYPE], and call TMFields.appendField. That keeps the renamed field usable as a TM field. The new customField in this branch may still need the same TM treatment, and the else branch should be checked for that too. A test should reload twice and assert the TM list has no duplicate or leftover custom entries. A second test should make two users collide on a title and check that both renamed fields exist as TM fields.